In the dialog-sizing code of OnStopSchedule, the local variable holding the visible display frame's height is named `StatusBarHeight`, which misleads readers into thinking it is the status bar's height. It should carry a name that says what it holds. The dialog's sizing behaviour should stay the same.

The method fills a `Rect` from the decor view's `getWindowVisibleDisplayFrame` and stores `rectangle.height()` in a local called `StatusBarHeight`. That value is the height of the whole visible frame, not the status bar. The nearby comment even says the dialog is limited to 80% of the visible frame height. Anyone reading the comparison `dialogHeight > StatusBarHeight*0.8` would wonder why a dialog is measured against the status bar. The capital-letter start also breaks normal local naming.

I'm renaming it to `visibleFrameHeight` and updating both uses, in the condition and in the `setLayout` call. The logic stays exactly the same: the 0.8 factor, the int cast, and the empty catch are untouched. The variable is local to this method, so nothing else needs to change. The only thing worth pinning down is that a tall dialog is still capped at 80% of the visible frame height.